On the remote settings screen, a device with 16 outputs does not get a sensible row setting. Only output counts of 2, 4 and 8 are mapped, so any other count leaves the screen with an unusable zero divisor. Sixteen-output devices (and unmapped counts) should fall back to a divisor of 1 so the output list still works.

In _activity_create, _tagsim is set from mostCurrent._main._devselnumouta: "2" gives 8, "4" gives 4 and "8" gives 2. There is no branch for "16" or for any other value, so _tagsim keeps whatever the globals initialiser assigned, which is 0. The comment calls _tagsim a row divisor, so a 0 there probably means a division by zero or an empty layout wherever it is applied. That code still needs a look to confirm.

I want a neutral default of 1 in the globals initialiser rather than another equals branch for "16". A 1 covers 16 outputs, because 16 divided by 1 is 16, and it also covers any unexpected string, so nothing falls back to 0. The existing branches still override the default, and the comment should mention the 16 case. A test should run _activity_create with "16" and with an unknown value, expect _tagsim to be 1, and check that "2", "4" and "8" still give 8, 4 and 2.